When the IR monitor screen is recreated, for example after a configuration change, the activity can end up holding more than one thermal camera fragment. Only one should exist. Duplicate fragments can fight over the camera and waste resources, so after recreation the screen should still have exactly one.

The only change here is a test. IRMonitorActivity probably adds its IRMonitorThermalFragment in onCreate without checking whether the fragment manager already restored one from saved state. If that is so, a recreate leaves the restored fragment plus a freshly added one. I still need to look at the activity's onCreate to confirm this. If the cause is there, the simplest fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. Checking savedInstanceState fits the usual pattern and keeps the restored fragment's state.

The test builds the activity through Robolectric with setup(), adds the controller to controllers so teardown covers it, calls recreate(), and idles the looper. It then asserts that supportFragmentManager holds exactly one IRMonitorThermalFragment. Counting by type rather than by tag keeps the test independent of how the fragment gets attached. Asserting exactly one catches both duplication and loss. The new test needs an import for the fragment class.